From the receipt summary, printing the collection report uses the dates of the last search rather than the dates now shown on screen. If a user changes the to-date after searching and prints, the report covers a period they did not choose. The report should follow the dates currently displayed, and should say "no report found" when nothing falls in that range.

As I understand it, the receipt summary keeps the from and to dates of the last search and uses them when the collection report is printed. So picking a new date in the toDate selector and pressing print_collection quietly reuses the old range. My fix is to read the dates from the selectors at the moment the report is requested. The other option, refreshing the stored dates whenever a date is picked, would probably leave other paths able to drift out of step. I will also check whether the same stored dates feed the receipt printing, and whether the search result still has to be reused anywhere.

The test builds on the existing print test. After the receipts print, it waits until no thread has a stack frame inside a class nested in helper.Printer, so a late print job can't overlap the next step. Then it sets the to-date to 41 days ago, a range that holds no collections in the test data, presses print_collection, and expects the error_no_report_found toast. A report printed from the old range would fail that check.